The interaction screen no longer builds: its error method is marked as overriding a view method that, after the view interfaces were reworked, it probably no longer overrides. The presenter also keeps the page address in a field named as if it were a token. It should compile and be clearly named.

In onCreate I build an InteractionWebController from the activity and the web view, then store the incoming url in the controller's `token` field. When online, I load `presenter.token` into the web view and attach an InteractionWebViewClient. The value is a page address, not a credential, so the name misleads anyone reading the web client. I will rename the field to `url` and update both the assignment and the `loadUrl` call. Other readers of the field, probably in InteractionWebViewClient or the controller, still need a look so the rename reaches them too. The offline branch stays as it is.

`showError` carries `@Override`, but the view interface it implements probably no longer declares it. EnrollmentActivity is also dropping its overrides as its EnrollmentView import moves to a library package. Rather than re-declare the method in the interface, I will drop the annotation and keep the method public, so its callers still reach it. A test should check that the web view loads exactly the url passed to the activity, and that an error shows the message with the error view visible.